When a repeating reminder (for example a daily one) is snoozed or pushed back with "Remind in…" from its notification, it fires once at the new time and then stops repeating. The task silently loses its recurring reminder. A snoozed repeating reminder should keep its repeat, so that after firing it goes on from the new time.

The receiver builds the Snooze and "Remind in…" actions through optionsIntent, which passes only id, title, body and mode to XNotesReminderOptionsActivity. The activity's scheduleAt then calls XNotesReminderManager.scheduleRaw with an empty repeat, on purpose, so the rescheduled alarm, which replaces the pending one under the same request code, fires only once. After that the chain of daily or other repeats is gone. The receiver already has the task's repeat value in hand. I can give optionsIntent a repeat parameter, put it on the intent as an extra, read it in the activity, and pass it to scheduleRaw instead of "". The activity's doc comment needs updating to match. Another option is to look the task up from storage by id inside the activity. Carrying the value on the intent is simpler and matches how title and body already travel.

If the extra is missing, getStringExtra returns null. scheduleRaw probably needs checking for how it treats null compared with "". The test should snooze a daily task by one hour, fire that alarm, and assert that the next alarm is exactly one day after the snoozed time. That means following on from the new time, not the original due time. The snooze steps go into a shared helper so both tests can use them.